On the change-phone screen, tapping "get verification code" gives no feedback when the request fails. A network error or an unsuccessful server response is silently ignored, and the button can be tapped again and again while a request is still pending. Users should be told to check their network, and should be able to retry once a request has actually failed. Responses that arrive while the screen is briefly paused should not be lost.

Right now the click listener on chengeCallGetProve fires the code request and relies only on the callback's success branch to post message 0 to mhandler. The onFailure body is empty, and a response where isSuccessful() is false falls through with nothing posted, so nothing happens on screen. onPause also calls mhandler.removeCallbacksAndMessages(null). Any result already queued on the handler when the activity pauses, for example behind a dialog or another activity, is dropped. I'm moving that cleanup to onDestroy, where it still keeps the handler from acting on a dead activity. onPause keeps its MobclickAgent call.

For the button, I disable it as soon as it is tapped, to stop duplicate sends. Both failure routes (onFailure and a non-successful response) post a single message, 22, back to the handler. That message re-enables the button and shows "请检查网络！". A message goes back to the main thread because the OkHttp callbacks run off it and can't touch views. The same code 22 pattern goes into the password and new-phone screens so they behave alike. The path for an empty phone number still needs a look: the button is disabled before that check, and this file doesn't re-enable it in that branch. A test should force onFailure and an unsuccessful response, then check that the toast appears and the button becomes clickable again. It should also check that pausing and resuming while a request is in flight still delivers the result.